The dialog_open_result view binding class refers to the advertising library's resources through the names R$id and R$layout. The source compiler does not accept these as references to the generated resource class, so this binding, and the sibling bindings that follow the same pattern, stop the library from building. The bindings should reach the layout and view ids the normal way through the library's R class. Inflation, binding and the missing-view error must behave exactly as they do now.

Right now DialogOpenResultBinding imports com.example.advertisinglibrary.R$id and R$layout. It inflates R$layout.dialog_open_result unattached and adds the root to the parent only when attachToParent is true. Inside the labeled missingId block it looks up con_layout1, fl_ad, img1, tv_immediate_claim, tv_immediate_claim1 and tv_money in that order, and the first null lookup breaks out with its id still held in "id". The logic is fine. The trouble is the references. Resource ids live in the nested classes id and layout inside the library's R class, and source code reaches them as R.id and R.layout. A dollar-sign name is not how source code names a nested class, so these imports don't resolve against the generated R.

The smallest correct fix is to import the R class itself and qualify each reference as R.layout.dialog_open_result and R.id.*. I could import the nested classes directly as R.id and R.layout and write bare id.tv_money, but a bare "id" would sit right next to the local int variable named id that the lookup block assigns, which invites confusion. Importing R keeps every reference plainly readable.

Nothing else in the method changes. The lookup order stays the same, so the same id is reported when several are missing, and the attach behavior stays the same, including the failure when attachToParent is true and parent is null. DialogOpenRedMainBinding, DialogOpenRedPacketBinding and RvItemRewardTaskBinding use the same imports, so they get the same treatment, and the other binding classes in the project probably need a look for this pattern too. A test should inflate each layout and check that bind finds every required child. It should also check that removing a view produces the missing-view error naming the first absent id in lookup order.